The Settings screen keeps its root layout and the mapped-button label in static fields. These outlive the screen, hold on to a destroyed Activity, and make a second Settings instance overwrite the first one's references. Each Settings screen should own only its own views.

Today `settingsMainParentRoot` (a RelativeLayout) and `curent_mapped_button` (a TextView) are declared static in Settings, unlike the other view fields next to them. A view holds its Context, so these static references keep the whole Activity and its view tree alive after it finishes. With two Settings instances, for example after a recreation or a second launch, whichever one set the fields last wins. Code running in the other instance would then touch views that are not on its screen. The fix is to make both plain instance fields like their neighbours, rather than clearing them in onDestroy, because that still leaves the fields shared between instances.

Any static method or other class that reads these fields through the class name stops compiling and probably needs an instance passed in. I still need to check where they are used. A test should start two Settings activities, map a button in one, and check that only that activity's label changes. It should also check that a finished activity's views are not reachable through the class.